The coupon menu adapter calls helpers with unclear names for its null checks, equality checks, price pair and row inflation. Readers can't tell what each call does without looking it up, and its argument order differs from the usual convention. Related adapters and the menu model are being moved to the standard Kotlin runtime and data-binding calls, and this adapter should match them. Behaviour must not change: the same parameter names are reported on null, an update with identical values still refreshes nothing, and prices and sold-out states display as they do today.

Today the adapter's update path takes new values for config, coupon, items, itemCouponIds and the selected menu id. It null-checks the first four through oj.k_2.f, passing the parameter name first and the value second. It compares each against the current field with oj.k_2.a and returns early when all of them match, including selectedMenuId. Otherwise it assigns only the fields that differ. The bind path null-checks the item under the name "item" and stores the result of menu.calcPrice in a zi.j. It marks a row sold out when the item's coupon id is present and not equal to the current coupon's id. The create path inflates rows through v2.i.m.

None of these names say what they do. The neighbouring adapters and Menu are being changed to call kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingUtil directly. Leaving this adapter on the old helpers would keep two styles of the same operation in one feature. So I'll swap each call for its standard counterpart. The null checks become checkNotNullParameter, the equality checks become areEqual, the price holder becomes kotlin.Pair, and inflation becomes DataBindingUtil.inflate with the same layout, parent, attach flag false and null component.

The one trap is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call needs its arguments flipped, and the name strings have to stay exactly "config", "coupon", "items", "itemCouponIds" and "item", so any failure still names the same parameter. areEqual keeps its two-object shape. I'll still keep each comparison's operands where they are, field first and new value second, so the early-return condition and the per-field assignments read as before. I'm using fully qualified names inline rather than adding imports, which keeps the edit local. CouponAdapter does the same work through imports, and either style resolves to the same class.

Some things must stay untouched. The early return happens only when all five values match. The price arithmetic still takes price.a minus price.b, so a pair of 4500 and 1000 still shows as 3500 before formatting. The sold-out flag stays false when itemCouponIds has no entry for the menu id. The "옵션없음" fallback for an empty options string and the cast of each item to Menu also remain as they are. Changing the declared type of price only compiles if calcPrice actually returns kotlin.Pair. The Menu class is moving to CollectionsKt and Intrinsics in the same sweep, so calcPrice probably returns it now, but I still need to check that, and that .a and .b are still the right way to read the two values.

Other places need the same treatment: OrderDisableMenuAdapter, CouponAdapter and Menu are on the list, and there are probably further callers of oj.k_2 and v2.i.m. I'll search for the remaining uses before calling the sweep done. The v2.e_2.a mapper line and the u0_2 superclass stay as they are here. Whether they should be renamed too still needs a look, and it can wait for a separate step.

A test should pin down the behaviour rather than the names. Passing null for config, coupon, items or itemCouponIds should throw and name that exact parameter. Calling update with values equal to the current ones should neither reassign nor refresh, while changing only selectedMenuId should get past the early return. Binding should show price.a minus price.b. An item whose mapped coupon id differs from the current coupon should bind as sold out, and one with a matching id or no mapping should not.